Several call sites invoke geometry and state helpers on MathUtils that the object does not provide: adding and subtracting packed offsets, the smaller side of a packed size (also called through the short name `b`), size equality and text, a float clamp, and collecting a flow as state. Because MathUtils lacks these, those callers cannot resolve. MathUtils needs to offer them under the names the callers already use, with results that match the usual packed Offset and Size behaviour, so the code builds and runs correctly.

MathUtils currently holds scalar helpers such as `roundToLong` and `midToneLuminance`. Its callers, however, also expect packed-geometry and state statics on it. I'm adding them as `@JvmStatic` members so Java-style static calls resolve. The packing convention is a Long whose high 32 bits are the float bits of x or width and whose low 32 bits are y or height. Plus and minus unpack both halves with `Float.fromBits`, combine them component by component, and repack. The low half has to be masked with `0xffffffffL` before the `or`, because otherwise a negative float's raw bits sign-extend and overwrite the high component.

`minDimension` takes the minimum of the absolute width and height, so a negative side still gives a magnitude. `b` is kept as a plain alias because some callers use that short name. `sizeEquals` compares the raw Longs. That means 0.0 and -0.0 count as different, and identical NaN bits count as equal, which matches bitwise value-class equality. `toSizeString` formats each side to one decimal with `Locale.ROOT`, so the separator does not change with the device locale. For `coerceIn` and `collect`, I delegate to `LayoutMath.coerceIn` and `ScreenKit.collectAsState` rather than copying their logic, so each behaviour stays in one place.

I still need to confirm that the imports for `Locale`, `UiComposer`, `StateView`, `LayoutMath` and `ScreenKit` are present in this file. Tests should cover:
- plus and minus with a negative low component, checking the high half stays intact
- `minDimension` with a negative width
- the exact "Size(1.0, 2.5)" style output under a non-English default locale
- `sizeEquals` on signed zeros